The object-box write requests sent to the service use a bare 27 as the message type, and the same literal is repeated in many fragments and activities. Readers can't tell what the number means. I want every sender to refer to one named value that the service defines.

Every caller builds its request with Message.obtain(null, 27, arg1, ObjectBox.getMessageId()). Only arg1 changes between them: 12 removes a route, 9 handles a Strava disconnect, 5, 6, 8, 11, 18 and 24 cover other writes. The what value 27 is copied into RouteOptionsPageFragment, the Strava fragments, the route file explorer, the charts and more. It carries no meaning at the call site. If the service's switch ever changed its number, each copy would drift silently.

I'll expose a public constant, MSG_WRITE_OBJECT_BOX, on JepsterService. Each sender then imports the service class and uses the constant instead of the literal. Putting it on the service keeps the definition next to the handler that consumes it, rather than in a separate constants holder. The value must stay 27, so the runtime behaviour is identical. I still need to check the service's own handler, and any other senders, so no literal 27 remains. The arg1 codes stay as literals for now.